In the user/department/post search screen, typing quickly can leave wrong results. Each keystroke or tab switch starts a new lookup, and an older lookup that finishes late still adds its results to the list. The list then shows stale entries, or duplicates mixed with entries for the current query. Only results from the most recent search should ever reach the list.

Right now doContact picks a lookup by companyFlg: getUserListBySearchModelOld for 0, getDeptListByName for 1, getPostListByName for 2. Each callback appends to personLists and calls searchList. Nothing ties a callback to the search that started it. If a slow earlier request completes after a newer one, its list goes into personLists anyway. If it completes after personLists has been rebuilt for the new query, the old results pollute it. This is an out-of-order async problem, not a filtering bug.

The simplest fix is a per-activity counter. Each doContact call takes the next sequence number, captures it in a final local, and each callback returns early unless its number still matches the field. That beats trying to cancel requests, since I don't know whether SelectUserApi supports cancellation. The check lives inside each of the three callbacks, so the default branch needs nothing. I assume callbacks run on the main thread, as doContact does; that still needs a look, otherwise the plain int field would need to be visible across threads. A test should fire two searches, complete the first callback last, and check that only the second search's results appear.